In the order list, when an order containing several items has its row bound again (for example after the list is refreshed or the row is recycled), the child order entries get appended again, so each item appears more than once. Each item should be listed exactly once, however often the row is rebound.

For non-default rows, the bind step takes the OrderShopAdapter that onCreateDefaultViewHolder attached to holder.rv and calls addAll(item.getSonList()). That call only appends. A holder that is bound a second time, whether for the same order after notifyDataSetChanged or for a different order after recycling, keeps the child orders it already had and adds the new ones after them. The result is duplicates or a mix of items from two orders. The fix is to replace the adapter's contents rather than append. addAll probably has an overload taking a boolean that clears existing data first, so I'll call addAll(item.getSonList(), true). I still need to check that the true flag really means clear-then-add. That is simpler than building a new adapter on every bind, and the cast stays valid because the holder keeps its adapter.

A test should place one order with two goods, trigger notifyDataSetChanged on the list, settle, and assert that the first row's child RecyclerView reports an item count of exactly 2.